When a download in the download dialog ends in an error, the button label stays on whatever it last showed, so the user gets no sign that it failed. A failed download should update the label to a failure message and briefly tell the user it failed.

In DownloadDialogCallback, the taskEnd handler switches on the EndCause. COMPLETED and CANCELED update the `download` label on the UI thread (CANCELED sets it to "已暂停"), and every other cause goes to an empty else branch. So when OkDownload reports ERROR, for example a network drop or a write failure, the label keeps whatever it said before. The user may then think the download is still running or paused.

I'll add an ERROR branch next to the others. Like the existing branches, it runs on the UI thread through activity.runOnUiThread, because taskEnd is probably called off the main thread. It sets the label to "下载失败" and shows a short Toast, so the failure is noticed even if the dialog isn't in focus. I'm not surfacing realCause for now, and other causes still fall through to the empty else. The comment above the when has to mention ERROR as well. A test should check that an ERROR end sets the label text and shows the toast, and that CANCELED still sets "已暂停".